Several live-room presenter methods are named after lifecycle events or actions they do not perform. `stopHeartbeat` actually requests a heartbeat. `onBackground` starts the heartbeat, and `onForeground` stops a timer. Anyone reading the container's heartbeat and foreground/background handling is misled about what runs. Each presenter method should be named for the model action it triggers, with no change in behaviour.

In this state class, two branches call `module.stopHeartbeat()` through `LiveRouter.resolve`, but in `LivePresenter` that method calls `model.requestHeartBeat()`. The foreground/background branches need comments just to explain the naming. `onBackground` is what `LiveRoomFragment.onStart` runs to restart the heartbeat, and `onForeground` is what `onStop` runs, which calls `model.stopTimer()`. The cause is that the presenter's names drifted away from the model calls they wrap. I could fix only the comments, but the misleading names would stay at every caller. So I'm renaming each presenter method to mirror its model method: `requestHeartBeat`, `startHeartBeat`, `stopTimer`, and likewise across `LiveContract.IPresenter`. That makes the comments here almost redundant, though I'll keep them updated.

Every caller has to move together. That means `LiveRoomFragment`, `HeartBeatRepository`, `LiveModel` (`showLoading` becomes `showDeviceLowDialog`) and `CoreViewManager` (`startInteraction` becomes `enterLive`). The trap is that the old `stopHeartbeat` and the new `stopHeartBeat` (formerly `onResume`) differ only in one letter's case but do opposite things. A careless replacement would silently stop the heartbeat instead of requesting one. A test should pin down that each container branch still reaches the same model method as before: `requestHeartBeat`, `startHeartBeat`, and `stopTimer`.